The billing line, billing row and remaining-balance bindings still type their included cell as BillingCellBinding. The layout they include now produces a different binding class, so the field declarations and casts no longer match. They should match again so the screens build and bind correctly.

In BillingLineBindingImpl, the included view at bindings[1] is held in mboundView1. It is declared as BillingCellBinding and cast to that type in the private constructor. It is then passed to setContainedBinding so it follows this binding's lifecycle. The included layout's generated binding is now GuidelineBinding2. That means the declared type and the cast no longer agree with the object in that slot, which probably causes a compile error or a ClassCastException at inflation. The fix is to retype the field and the cast to GuidelineBinding2. The registration and the root ConstraintLayout handling stay as they are.

I keep the field typed to the concrete class rather than widening it to ViewDataBinding. Later code may call setters specific to the include, and a generic type would hide mismatches. The same retyping applies to mboundView2 in BillingRowBinding and keyValueCell in BillingLineRemainingBalanceBinding. I still need to check any other places that reference BillingCellBinding. A test should inflate each of these layouts and confirm the included binding is a GuidelineBinding2 and is registered as a contained binding.